Both sectioned adapters each override every range callback of their base-adapter observer just to funnel it into onChanged(). The duplicated boilerplate can drift apart, and one comment already misdescribes it. The forwarding should live in one place, with behaviour unchanged.

In SectionedGridAdapter the anonymous AdapterDataObserver overrides onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved, and each one simply calls onChanged(). That method recomputes hasWrappedItems and allWrappedItemsVisible from wrappedAdapter.getItemCount() and then calls notifyDataSetChanged(). SectionedListAdapter has the same four forwarders around its own onChanged(). Its comment says only onChanged() refreshes hasWrappedItems, which is wrong given those forwarders. I am moving the forwarding into a small package-private abstract observer in the customview package. It redeclares onChanged() as abstract, so every subclass has to supply it.

Each adapter then overrides only onChanged(). The flag logic stays in each adapter because the grid tracks one more flag than the list. I also fix the list adapter's comment to match the real behaviour. Nothing observable should change. A test should confirm that an insert, a remove, a move or a range change on the base adapter still refreshes the flags and triggers a full notifyDataSetChanged() on both wrappers.